Rotating the check-in screen after a successful check-in should still show the server's answer ("Sie sind in Hörsaal 1 eingecheckt") as one normal page, not a page nested inside another page. This needs a regression test so the behaviour stays correct.

The check-in screen, CheckInWebViewActivity, gets the scanned code through QRCodeCheckInActivity.EXTRA_DATA. It shows a progress circle while the request runs, then renders the answer into the webView_content WebView through loadDataWithBaseURL. The risk is on recreation. If the activity restores the HTML it already rendered and passes it through the page wrapping again, the user sees a document inside a document. I still need to check how the activity saves and restores its content. Only the test file changes here, so my job is to pin the current behaviour down, not to change the activity.

The test logs in, builds the activity with "CHECKIN-HS1", and waits until the progress circle is no longer visible, so the first answer has arrived. It then calls recreate and reads the last data Robolectric's WebView shadow received. It asserts that this data still contains the check-in message and that "<html>" appears exactly once. I count with split using limit -1 so a tag at the very end is not dropped from the count. Passing the HTML as the assertion message makes a failure easy to read.